The external app teaser mapper no longer compiles against the reworked external-app model and the teaser mapper base class. Several properties it reads have been renamed, so it must be brought in line with the current API. Teasers for external apps must keep their launch and details-dialog behaviour unchanged.

ExternalAppTeaserMapper builds the action for an external app teaser. It takes the package name from app.appReference and returns an empty ActionsViewState when that is null. When the app is not installed it fills the dialog data with promotionalBannerToken and squarePromotionalBannerToken. It also reads the ripple id from a rippleDrawableId property. The ExternalApp model now exposes appPackage, promoImageTokenWide and promoImageTokenSquare instead. The new ExternalContentActionUseCase already reads those names, and the sibling mappers are switching to getRippleDrawableId(). This file is stale and only needs the same renames. Its logic stays as it is: null app, then null package, then installed or not.

Renaming the properties is better than adding compatibility aliases on the model, because every caller is moving to the new names together. I also leave the launch flow here alone and do not route it through the use case. That use case builds deep links from content paths, which does not fit a plain app teaser. A test should check three things: a null appPackage yields an empty action state, the wide and square promo tokens land in the correct dialog fields, and the ripple id comes from getRippleDrawableId().